In PlaceOrderActivity the field that holds the recharge presenter is named orderPresenter2. The name suggests a second order presenter, but the field actually holds a RechargePresenter and is declared as SearchView. Anyone reading the activity, or the phone-number text watcher and pay click listener that reach into it, has to work out what the field really is. Please give the field a name that matches its role, in the activity and in every helper that uses it, with no change in behaviour.

The activity declares the field as SearchView and assigns it a RechargePresenter only when goodsId > 0. Otherwise it stays null and the empty layout is shown. The field is used in several places. setOrderPresenter receives it. createRequestBuilder supplies the phone number when goodsType is 1. requestGoodsDetail calls setSortType with the goods id. The login-success event handler requests detail only when the field is non-null and ready is false. Outside the activity, PhoneNumberTextWatcher calls onSearch on it, and PayClickListener calls setKeyword and onSelected. Both reach the field directly through the activity reference.

The field's name is the only problem, so I am renaming it to rechargePresenter. I am not changing its declared type. Narrowing it to RechargePresenter might tidy things up, but it could affect which methods resolve and how the helpers compile. That is a separate decision and it should not ride along with a rename. The existing comment about the field staying null when the goods id is missing or not positive also names the field, so I am updating it too. The null path itself stays as it is.

Because the text watcher and the click listener read the field by name, they must change together with the activity, or the build breaks. I will search the project for any other orderPresenter2 references before I finish. No behaviour changes, so I don't need a new test. A compile plus the existing flows is enough: entering a number triggers the search, paying sets the keyword before onSelected, and a login event with no goods id does not request detail.